Fragments reach the shared theme helper and resources two different ways: some call `getAppThemeHelper()` and `getRes()`, while others, such as the profile screen, already use the `res` property. The settings screen, the categories screen, the order-complete screen and others should all use the property style, `appThemeHelper` and `res`, so there is one way to get these dependencies. Nothing the user sees should change. Theme switching, the colour animations on the settings screen, status and navigation bar colours, and all localised strings must behave exactly as they do now.

Today the settings fragment calls `getAppThemeHelper()` whenever it needs a theme value. It does so when it resolves the initial radio button from `getThemeMode()`, when it saves the previous block, text, background, stroke and light-grey colours, when it stores the chosen mode with `setThemeMode`, and as the target of each `ValueAnimator` in the colour transition. It also uses it for the status bar colour and inside `changeNavBarAppearance`. Other fragments mix `getRes()` and `getAppThemeHelper()` calls with `res`. The profile fragment already reads strings through `res` but still calls `getAppThemeHelper()` for colours. Nothing is broken. The problem is two styles for one dependency, which makes the code harder to read and to search.

I'll use the property form everywhere: `appThemeHelper` and `res`. The profile fragment already relies on `res`, so the property style is established and the getter calls are the odd ones out. I could instead switch the property users over to getters, but that goes against the Kotlin style the newer code follows and touches more call sites. The base fragment probably needs a look to confirm that `appThemeHelper` is exposed as a property with the same backing instance the getter returned. If only the getter exists there now, it has to become a property, and the old getter functions can probably go once no caller is left.

This is a mechanical rename, and it is safe only if the property resolves to the same object at every point where the getter was used. Three spots matter in the settings screen. The first is the initial `resolveRbtStatus` call in view setup, which runs after the listeners are attached, so it can fire a listener and an analytics event; that ordering must stay as it is. The second is the light-grey animator's update listener, which reads `getPrimaryColor()` on every frame. The third is the `runAfterDelay(250)` blocks in `changeNavBarAppearance`. If the property were lazily initialised or tied to a lifecycle that ends earlier than the getter's, any of these could behave differently, so I'll check how it is backed before trusting the swap.

On the categories and order-complete screens the swap covers string lookups for the no-internet dialog, the search hints, the empty-state text and the completion titles, along with the background and primary colours. The order-complete branches paint different colours depending on `isFromOnlinePayment` and `isFromActiveOrders`. The only thing that changes there is how the helper is reached; the branch logic stays as it is.

Other fragments and views that call the old getters need the same treatment, or they won't compile if the getters are removed. I'll search the whole project for `getAppThemeHelper(` and `getRes(` rather than go screen by screen. Kotlin's synthetic property access could also hide a Java-side getter, so I'll check that any Java callers still resolve after the change.

Since this is a refactor, the tests should pin down that behaviour is unchanged. For the settings screen, a UI test should select light, dark and system modes in turn. It should check that the matching radio button is checked, that the stored theme mode changes, and that after the animation the container background and status bar colour equal what the helper reports for that mode. For the order-complete screen, each of its three paths should still show its expected title string and background colour. A successful build with no remaining getter references is the first check.